The Death Angel natural spawn condition does more than answer yes or no. Whenever it passes, it also summons an extra Death Angel at the same spot, with a random facing. So every natural spawn that succeeds brings two angels instead of one. The check should only decide whether the spawn may go ahead, and the spawn itself should be the only one to appear.

Right now `DeathAngelNaturalEntitySpawningConditionProcedure.execute` checks several things. The DEATH_ANGELS game rule must be on, the level must be the overworld, and the position must see the sky or stand on one of the four listed blocks. A random roll must also fall below SPAWNING_CHANCE. When all of that holds, and the world is a ServerLevel, it summons a DEATH_ANGEL at the position with MOB_SUMMONED and gives it a random yaw, then returns true. The natural spawn that called the predicate then places its own entity too, so the count doubles. The predicate should carry no side effects at all. So I'm deleting the summon block outright rather than gating it behind the ServerLevel check or a config option. That also removes the imports for QuietPlaceModEntities, ServerLevel, Entity and MobSpawnType, and I'm trimming the Javadoc to say only what it returns. The conditions and the return values stay exactly as they are.

In the test class, the open-sky case currently asserts that exactly one angel exists at (0.5, 1.0, 0.5). It should now assert that the predicate still returns true while no DeathAngelEntity is left in the world. With that, the List and Entity imports become unused.